The blog screen uses the same bare number, 2999, in two separate places: once when it launches the category filter picker and once when it checks the result that comes back. Nothing ties the two together except a comment. If someone edits one and not the other, the filter result is silently ignored and the chosen category never applies. The request code should be named and defined once so both sides always agree.

In BlogFragment, onFilterButtonClicked calls mNavigator.startForResult(2999) to open the select-filter-option activity. onActivityResult then checks for resultCode == Activity.RESULT_OK and requestCode == 2999 before setting isApplyFilter and unwrapping mSelectedBlogCategory from the "filter option result" extra. Only the comments keep the two literals in sync. A magic number like this is easy to change in one place and miss in the other, and it could also collide with codes other screens use. The project already has a Constant utility class, so I'll put a named constant there, FILTER_BLOG_CATEGORY_REQUEST_CODE, and reference it from both call sites. That is better than a private field in the fragment, because other request codes probably already live in Constant, and keeping them together makes clashes easier to spot.

The value should probably stay 2999 so behaviour is unchanged, but that needs checking against Constant for duplicates. I'll also check whether another screen still passes 2999 as a literal. I'll add the import and reword the two comments to name the constant instead of the number. The RESULT_OK condition and the unwrapping logic stay as they are. A test, if one is feasible, should confirm that delivering RESULT_OK with this constant as the request code sets isApplyFilter and the selected category. It should also confirm that some other request code leaves them untouched.